The shared brand list adapter is named BrandAdapter2, which says nothing about what it does and suggests an older version exists. Give it a descriptive name, the one every screen showing brands uses. This matters because it is reused across many fragments and activities.

Every brand list in the app builds the same RecyclerView adapter, BrandAdapter2. It takes a context, an ArrayList of Product and a BrandSelectionListener, and it animates each item as it slides in. In this fragment, the adapter field and the construction in the load task's post-execute step both use that name. The same holds in CombinationFragment, AdvsearchResultActivity and IndicationsearchActivity. The "2" suffix is unclear, and it makes readers hunt for a first version. I am renaming the class to BrandListAdapter instead of adding a wrapper or alias. A clean rename keeps a single type, with no bridging code left behind.

This is a pure rename, so nothing changes at runtime. The nested BrandSelectionListener interface keeps its name, and every implementer has to switch to BrandListAdapter.BrandSelectionListener. That covers BrandSelectionListener2, BrandSelectionListener, the BrandClickListener that wraps the advanced-search load task, BrandDetailsOpener, BrandOpenListener and SearchBrandDetailsOpener. Imports and field types follow. Any test only needs the project to compile and the lists to still open details on tap.